The generated-style binding classes use unclear names: `b0`, `Z`, `V`, the rebind call `e0`, and the component type `i2.b_2`. Nobody can tell from the names which is invalidate, pending check or execute. They should use the standard androidx data binding names and `DataBindingComponent`, and handle variable and field-change callbacks, so the bindings read and behave like normal data binding classes.

Today `SimpleLayoutBinding` has no variables and only one dirty bit. `b0()` sets `mDirtyFlags` to 0x1 under the instance lock and then calls `e0()`. `Z()` reports whether the flag is non-zero. `V()` clears it and applies nothing. The constructor takes an `i2.b_2` component and passes it to `BaseLayoutBinding`. The sibling bindings follow the same pattern, so the naming problem is shared. I map the names to their roles: `b0` becomes `invalidateAll`, `Z` becomes `hasPendingBindings`, `V` becomes `executeBindings`, `e0` becomes `requestRebind`, and the component becomes `DataBindingComponent`. I rename rather than add wrappers. Wrappers would keep two names for the same thing, and the overrides are `final` anyway.

The runtime contract probably also expects `onFieldChange` and `setVariable`. This layout observes no fields and has no variables, so both return false. That edge case is intended: an unknown variable id is reported as not handled. The locking and flag values stay exactly as they are. `BaseLayoutBinding` and the other base classes probably need matching declarations, and the constructor signature change reaches every caller. Those still need a look, as do the class comments that still mention `V` and `Z`. A test should check that `invalidateAll` makes `hasPendingBindings` true, that `executeBindings` makes it false again, and that `setVariable` returns false for any id.